When the admission-control proxy cannot obtain its service stub, because both the JNDI lookup and the service locator fail, calling verifyAdmittable ends in a bare NullPointerException. The locator's actual ServiceException is swallowed, so callers get no hint of what went wrong. The call should instead fail with a checked remote error that clearly says the service could not be resolved and carries the locator's failure as its cause. That way clients can handle it like any other remote fault and diagnose configuration problems.

Right now _initAdmissionControlInterfaceProxy tries JNDI first. If that leaves admissionControlInterface null, it asks AdmissionControlInterfaceServiceLocator for the stub. The catch around the locator call is empty, so its ServiceException vanishes. verifyAdmittable retries initialisation when the field is null, but it then dereferences the field anyway. The existing comment there admits this ends in a NullPointerException when both lookups fail.

I'll keep the locator's exception in a new field, _locatorError, set inside that catch. In verifyAdmittable, after the lazy re-init, I'll check for null again and throw a java.rmi.RemoteException with a short message and the saved exception as cause. RemoteException is the natural choice because the method already declares it and callers must handle it. A custom unchecked exception would just swap one surprise for another. Rethrowing ServiceException itself isn't possible, since the interface signature doesn't allow it.

There is one edge case. The locator might not have been tried, or might have thrown nothing, and the field could still be null. Then _locatorError is null and the cause is simply absent, which RemoteException accepts. A later successful re-init doesn't clear the field, but it is only read when the stub is still null, so a stale value matters only if a later attempt fails without a new locator error. Other operations on this proxy, if there are any, probably have the same null dereference and still need a look. A test should force both lookups to fail and assert that verifyAdmittable throws RemoteException whose cause is the locator's ServiceException, not NullPointerException.